When a viewer likes a live room, the IM notification sent to the group carries the user's login token and user id. It should carry the user's nickname and avatar, so other viewers can see who sent the like without receiving the token.

Right now LikeClickHandler calls ImManager.sendNotification$default. It passes the group id, UserStore.instance.getUser().getToken() and getUserId(), with mask 24 so the fourth and fifth arguments fall back to their defaults. The group message therefore holds the token and raw id, not something viewers can display. The chat paths in PublishMessageAction and FilteredMessageAction are also moving from city and address to nickname and avatar. I want the like path to match them, reading getNickname() and getAvatarUrl() from the stored user when the click is handled.

I'll call a dedicated ImManager.instance.sendLikeMessage with both trailing arguments passed as null. That avoids another $default call with a bitmask that would have to be recounted. This means ImManager needs the new method; I still need to check how a null callback is handled there. A test should send a like and confirm the outgoing payload has nickname, avatar URL and group id, and no token. I also need to check how a missing nickname or avatar is sent.